The user store can read bookmarks, permissions and coupon codes only once. Screens cannot follow later changes, and a bookmark cannot be removed. Screens need live bookmarks and a way to un-bookmark. They also need the signed-in user's permissions and the coupon codes with the permissions each one grants, so they can update as the data changes.

BookmarkDatabase today offers one-shot suspend reads such as getActiveSubscription and the bookmark query, and insertion. It has no way to observe a table and no way to delete a bookmark. The use cases need live data: getUser should combine the stored user with the permissions, toggleBookmark has to remove existing entries, and coupon permissions need each code together with what it grants. I'll add four abstract members. Three are Flow-returning observers: permissions, bookmarks, and coupon codes paired with their permissions through CouponCodeWithPermissions. The fourth is a suspend deleteBookmark that takes the entity and deletes by its id.

A Flow is better than polling the existing suspend reads, because Room can re-emit whenever the watched table changes. In AppDatabase2 I'll move the bookmark cursor mapping into a shared helper so the one-shot read and the observer build rows the same way. Tests should check that each flow emits again after an insert or delete. They should also check that deleteBookmark removes only the row with that id.